Every method in the lite promotion JDBC manager ends its transaction in a finally block. When the commit at that point fails, the exception is only printed to the console. The caller then gets the method's normal result and has no sign that the work was never saved. A caller should learn that a commit failed, as a RemoteException the same as other failures of these calls, so that it can retry or report it. A failed rollback can still just be printed, since there the original error already matters more.

Each transactional method in LitePromotionJDBCManager has the same finally block. It either rolls back or commits through LiteTransaction.getTransaction(), depending on performRollback. It wraps that call in a try/catch that swallows any Exception with printStackTrace. A comment says this is on purpose, so the caller sees the bean call's result even when the commit failed. That is exactly the problem. A commit failure means the data was not saved, yet the method returns or finishes normally. Callers think the work is stored.

What I want is to split the two outcomes inside the existing catch. If performRollback is false, the failure came from commit(), and I throw a new RemoteException with the message "Commit failed" and the original exception as its cause. If performRollback is true, the failure came from rollback(). Then I keep the current printStackTrace. In that path the method is probably already ending through another exception, and throwing from finally would hide it. I considered letting the exception propagate unwrapped, but these methods most likely declare RemoteException. Wrapping keeps the declared signatures and still gives callers the cause. Throwing from finally on the commit path is acceptable, because commit only runs when nothing set performRollback. The main result is the only thing lost, and that is the point.

The same pattern appears in six places, and each one needs the same edit. The stale comment in the first block also has to change, so it says commits throw and rollbacks are printed. I still need to check whether any method returns a value out of its try before the finally. The thrown exception overrides that return, which is what I want. I also need to check whether any caller relies on these methods never failing after doing the work. That assumption no longer holds.

A test should make the commit fail on the lite transaction and assert that the manager method throws RemoteException, with the commit exception as its cause. A second test should force the rollback path, for example with an error in the body, make rollback fail too, and assert that the caller still sees the original error and not a "Commit failed" exception.